The member stored-value list shows the wrong payment-terminal label for card payments. For example, a payment made by scanning the store's QR code should read "二维码" in the list, just as it does in the detail view. Right now the list and the detail view disagree for the same order.

In MbrStoredStreamClientQuery, the list endpoint (searchStoredDetailList) turns the order's pay_terminal code into text through MbrSourceTerminal.getSourceTerminal. That enum probably describes where a member was registered, not how an order was paid. The existing comment already notes that the detail view decodes the same field with PayTerminal. So any code whose meaning differs between the two enums gets a wrong label in the list, and if MbrSourceTerminal has no entry for the code, the lookup may not return a usable value. The fix is to decode with PayTerminal.getPayTerminalByCode, which keeps the list consistent with the detail view. The MbrSourceTerminal import is then unused and goes away. I keep the null guard on getPayTerminal.

For the test in ScoreManagerTest, I set pay_terminal to 6 on order 2 and check that memberStoredList[0].payTerminalText is "二维码". This assumes that entry 0 of the list is order 2, which I still need to confirm from the seed data or the list's ordering.